When the non-farmer registration request fails (for example, no network) or the server replies with something unexpected, the progress dialog either stays up or vanishes silently, and the user gets no explanation. A failure should close the progress dialog and tell the user what went wrong.

In getRegister, AppUntil.loading shows the shared AppUntil.progressDialog, and only onResponse dismisses it. onFailure only logs t.getMessage(). A dropped connection therefore leaves the spinner on screen indefinitely, and Log.e could also throw if the message is null. In onResponse, a reply lacking "body", "success" or "message" ends in the JSONException catch, which only prints the stack trace. The dialog is already gone by then, but no message appears. The other screens' register and feedback calls have the same gaps and need the same treatment, so the behaviour is consistent across the app.

I'll keep the existing DialogManager.exDialog pattern, not introduce a new error helper. The catch shows "Server error " plus response.code(), since an error status is the likely cause. onFailure dismisses the progress dialog, logs "" + t.getMessage() so a null message can't crash the log call, and shows that message. A test should drop the request and then check three things: a message appears, the progress dialog is no longer showing, and no next screen opens.